The match code in the main game class is hard to follow because many names describe things they no longer do. The half-time pause timestamp is called a generic timer. The goal-kick setup is called "place players". The camera is called "hud". The pause menu is called an options menu. The cup team picker is called an opponent select. The cup-table setup and its loaded flag talk about tactics. Several gameState constants are attached to the wrong numbers. Please rename these so each name matches its behaviour, with no change to gameplay.

Most of what I need is in this one class, and the names are actively misleading. timerStart is set to the current time when the first half ends. It is cleared when play resumes, and the update loop shows the half-time screen five seconds after it was set. It also stops the clock while non-zero. So it holds the start of the half-time pause, not a general timer. placePlayers opens with GameUtils.startBars and sets gameState to 6, and its only caller here logs "OUT - goal kick -", so it sets up a goal kick. hud is built as new Camera(1) and only drives updateCamera. drawOptionsMenu is the pause menu, with continue, sound, end match and quit. drawOpponentSelect picks the player's own cup team. initTactics and tacticsLoaded build and guard the cup table's rounds. teamsSelected only records that initTeamSelect has run, and initialized2 records that initMatch has run.

The gameState constants matter most, because the comment above them warns that gameState is set and compared with bare numbers. The labels have drifted from the meaning of those numbers. The goal-kick routine sets 6, yet 6 is labelled THROW_IN. initMatch sets 8, yet 8 is labelled CORNER when it is really the match-start state. I'll relabel 4, 5, 6, 8, 9 and 10 as corner, throw-in, goal kick, match start, line-up and kickoff. I can trace 6 and 8 directly. The others I take from where each number is set, and I should re-read those sites before I commit to each name. PLAYING at 1, AIMING at 2 and RESTART at 7 look right and stay as they are.

I'm keeping this to renames only. Swapping the bare literals for the constants throughout is tempting, but it would touch every state check in the match loop. A mislabelled constant used that widely could also quietly change behaviour. The comment already tells readers to keep constants and literals in step, so correct labels are the useful fix for now. Adding clarifying comments next to the old names would leave every call site still reading wrong, so I'm not doing that either.

Other files use these names too. PlayerSprite calls placePlayers for the random goal kick, so that call moves to goalKick. Player checks timerStart before it recomputes screen targets, and its comment names the field, so both need updating. Those breaks the compiler will catch. The integration test MatchEndIT is different, because it reads fields by string through Emulator.game. A stale "timerStart" there would still compile and only fail at run time, so I'll update it by hand. I still need to search the project for any other reflective or string lookup of the old names, because the compiler cannot flag those.

Behaviour should not change at all. The five-second half-time delay, the clock guard, the reset at the restart of the second half, the per-match flag resets in drawMainMenu and the screenState dispatch all keep their logic and literals. I'll also check that the new names don't collide with anything already declared in the class, such as an existing camera field or goalKick method.

For tests, MatchEndIT already pins down the important path. With gameTicks set to one tick before 45 minutes, halfTimeStart must become positive. screenState must then read 9, and after the restart halfTimeStart must be back to 0 with the away team active and gameState reaching 1. If that test passes under the new field name, the reflective lookup and the half-time flow both still work. A quick run through the goal-kick and pause-menu paths would confirm that the renamed methods still dispatch correctly.